On the student's submit-assessment screen, pressing back from the result does not behave as it should. After a student turns in a quiz and sees the result, back should land on the submit screen and stay there. Instead, the rebuilt submit screen can react again to events that were already acted on, such as opening the result or the submit confirmation dialog. The student then gets bounced forward or sees a dialog nobody asked for. Each of the screen's one-shot events (submit, dialogs, exit, result) should take effect once, even when the view is recreated.

In `onViewCreated` the fragment registers its screen events with plain `observe` calls wrapped in `EventObserver`. These are `submitAnswersEventView`, `submitEventView`, `submitDialogEventView`, `exitEventView`, `saveAndExitEventView`, `resultEventView` and `unableToSaveEventView`. The view model keeps these LiveData, so they outlive the view. When the result screen is popped, the fragment's view is created anew, the observers are registered again, and LiveData hands each of them its last value straight away. That value is still the submit and result event that already fired. The screen then reopens the result or the submit dialog. The values these LiveData carry are `Resource` wrappers, and `Resource` has its own `getContentIfNotHandled()`. The current observers probably do not consume events through that flag, so nothing marks a delivered event as spent.

My fix is to consume through the flag the value already carries. I'm adding one small private extension on `LiveData<Resource<T>>`. It observes with `viewLifecycleOwner` and only runs the callback when `getContentIfNotHandled()` returns content. The "handled" state lives on the object the view model holds, not on the observer. So a recreated view that gets the same value again sees it as handled and does nothing. I prefer this to resetting the LiveData in the view model after each emission, which would spread the fix across many places. I also prefer it to changing the shared `EventObserver`, which other screens may depend on in ways I'd need to check first. One helper also keeps the seven registrations short and uniform. The `EventObserver` import goes, and `LiveData` and `Resource` come in.

Behaviour otherwise stays as it is. Both submit events still call `submitAnswers(false)`. Save-and-exit still passes `submitAnswers(true)` to its dialog. Unable-to-save still pops the back stack. The back-press callback is still added to the activity's dispatcher. Edge cases: a `Resource` whose content is null never triggers anything. A fresh event the view model emits later is a new object, so it is not handled yet and still fires once.

The instrumented quiz test should go on past the result. It presses back through the activity's dispatcher and waits for things to settle. Then it asserts that the current destination is `submitAssessmentFragment` and that no `SubmitAssessmentDialog` sits among the screen's child fragments. That pins down both re-delivery symptoms.